The generated GL binding wrappers cast int arguments to int before calling invokeExact, even though the values already have type int. The casts add noise and suggest they are needed when they are not. The calls should read plainly and behave exactly as before.

In PFNGLGETTEXLEVELPARAMETERXVOESPROC the lambda passes `(int)_target`, `(int)_level` and `(int)_pname` to `constants$517.PFNGLGETTEXLEVELPARAMETERXVOESPROC$MH.invokeExact`. invokeExact matches the handle against the static types at the call site. A cast from int to int leaves the static type unchanged, so these casts do nothing. I still need to confirm that the functional method declares all three parameters as int. If it does, I drop the casts. The `(java.lang.foreign.Addressable)` casts on `symbol` and `_params` stay. `symbol` is a MemorySegment, and that cast is what makes the argument's static type match the handle's Addressable parameter. The comment about order mattering more than names is still accurate, and the catch that wraps everything in AssertionError is unchanged.

The same redundant pattern appears across many sibling wrappers, and the other files get the same edit. A few of them carry comments saying the int casts are required. Those comments probably need trimming so they don't mislead. A test should call a few of these wrappers against a real or stub symbol and check that no WrongMethodTypeException escapes as an AssertionError.